The gallery's page-change listener implements an unclear interface, `cY`, whose callbacks are named only `a` and `b`. That makes it hard to follow and keeps it from plugging straight into the support `ViewPager`. It should behave as a standard pager page-change listener so the prev/next tab highlighting stays in step with the pager.

Right now GalleryPageChangeListener implements `cY`, with two methods called `a` (one takes position, ratio and previous position, the other only position) and one called `b`. Only the single-argument `a` does anything. On position 0 it sets the prev button to `DrawableIds.prevTabSelected`, and on any other page it highlights the next button. GalleryActivity holds the listener as a `PageChangeListener`, and the pager adapter extends the equally unclear `K`. So nothing here reads as the support library's pager contract. I'll make the class implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are: the highlighting moves unchanged into `onPageSelected`, and the other two stay empty. Renaming in place is better than wrapping the old interface in an adapter, which would just add another layer of unclear names.

GalleryActivity has to declare its field as `ViewPager.OnPageChangeListener` and drop the `PageChangeListener` import. GalleryPagerAdapter moves to `FragmentPagerAdapter` alongside. A test should select page 0 and then page 1, and check that the matching button gets its selected drawable each time.